The domain-selection step of the login flow does not line up with the current login-manager API. `schoolCode` may be null where a non-null string is now expected, and the remember flag is passed under a parameter name that no longer exists. The login-by-domain path and saving credentials should compile and work again.

Today `LoginDomainSelector` passes `schoolCode` straight into `authClient.loginWithUserDn`. It also calls `TmsLoginManager.saveCredentials` with `enabled = enabled`. The auth client now probably wants a non-null school code, and the save method names its flag `rememberPassword`. So neither call matches. Other login handlers are being brought into line the same way: `saveLogin(remember = ...)` becomes `saveCredentials(rememberPassword = ...)`, and nullable domains get `orEmpty()`.

For the login call I'm passing `schoolCode.orEmpty()` rather than asserting non-null. A missing school code then becomes an empty string instead of a crash. I still need to check that the backend accepts an empty code as "none". `saveCredentials` keeps taking `schoolCode` as it is, so its parameter is probably still nullable. A test should pin down two things. First, a null school code reaches `loginWithUserDn` as "". Second, the `enabled` value arrives as `rememberPassword` when credentials are saved after a successful domain login.